The fields that record when an image-scramble run starts and finishes are named lastSeekTime and lastUpdateTime. The names suggest seek-bar or update bookkeeping, so the elapsed-time toast is misleading to read. Give these timing fields names that describe what they measure, with no change in behaviour.

Right now ImageScrambleThread stores the run's start in activity.lastSeekTime before it decodes the source. It stores the end in activity.lastUpdateTime once mainBitmap holds the final result, just before it sends message 14. MessageHandler then subtracts the two and divides by 1000 for the toast. The comment there says integer division gives whole seconds. The arithmetic is correct, but the names belong to some other concern, so a reader can't tell they bracket a single scramble. I'll rename them scrambleStartTime and scrambleEndTime. I'll update the declarations in MainActivity, both writes in the thread and its explanatory comment, and the read in the handler's case 14.

The order of subtraction stays end minus start, and so does the division. A plain rename keeps behaviour the same. I'll still grep for any other use of the old names, for example in seek listeners, because a reference I miss would break the build. No new test is really needed. A check could assert that the toast's seconds value equals (end − start) / 1000, truncated.